In the power usage screen, the "Since Charging" and "All Time" tabs both use the same empty tag. The tab host keys each tab's activity by that tag, so switching tabs does not keep both activities. Each tab should keep its own activity when the user switches between them.

Right now PowerUsageTabDisplayActivity builds both TabSpecs with tabHost.newTabSpec(""). The tab host uses a spec's tag as the id of the activity it hosts. With two specs sharing the empty tag, the two tab activities collide on one id, so switching between "Since Charging" and "All Time" does not keep both. It also means the tabs can only be told apart by index. The fix is to give each spec its own distinct tag, "sinceCharging" and "allTime". The indicators, icons and the rest of the setup stay as they are. EffectTabDisplayActivity has the same empty-tag pattern across its four tabs, so it gets distinct tags too.

The tags only need to be unique within each tab host. I should probably check whether anything selects these tabs by tag, such as setCurrentTabByTag. A test should switch back and forth between the tabs and check that each tab's activity persists, and that the two tabs no longer share one id.